In the search hot-words and hot-search sections, exposure tracking for the inner lists breaks once a row has scrolled away and come back. After recycling and rebinding, cancelling exposure manually no longer reaches that row's inner list, so its exposure keeps running or is reported wrongly. Every row that is bound and on screen should stay reachable for manual cancel, including rows bound to a reused holder.

Right now `exposeListenerMap` gets an entry for each outer holder in onViewHolderCreated, and `onViewRecycled` removes that entry. A holder's listener is only created once, when the holder is created. When RecyclerView rebinds a recycled holder through `onConvert`, nothing puts the entry back. From then on `cancelExposeManual` can't see that holder's inner RecyclerView listener. This is the root cause. I could keep entries in the map through recycling, but then `cancelExposeManual` would also act on holders that are off screen. I could also build a new listener in `onConvert`, but that would duplicate the setup done in onViewHolderCreated and risk attaching a second listener.

So my plan is a second map, `recycledListenerMap`. `onViewRecycled` moves the removed listener into it. `onConvert` moves it back before anything else happens in the bind. If a holder has never been recycled, the lookup finds nothing and binding works as before. `SearchHotItemBinder` has the same pattern and needs the identical change, including its doc comment. A test should create a holder, recycle it, and check that `cancelExposeManual` skips it. It should then rebind the holder and check that the same listener instance is reachable again and that no duplicate was created.